The FirstGiftMessage entity now lives in the room entity package, alongside GuardStarEntity and PublicMessage, and no longer under the audio room package. This file still imports it from the old location, so the project no longer compiles. Point the import at the new location.

This file imports FirstGiftMessage from com.quavatro.cyvozo.business.audio.room.entity. That class now belongs in com.quavatro.cyvozo.business.room.entity, next to GuardStarEntity and PublicMessage, which this file already imports from there. The only edit needed here is to point the import at the new package. I'll leave the other audio.room.entity imports alone, such as EnsureEndLiveEvent and FollowHintModel, because those classes are not moving in this step. I'll also keep the order of the import block as it is, so the edit stays small and easy to review.

The same reorganisation reaches other files. In the chatter mechanism package, a ScrollSpeedLinearLayoutManger import from audio.room.chat goes away. Other files that reference FirstGiftMessage probably need the same import update, and I still need to search for them. The check that matters is that the project compiles and that no reference to the old FirstGiftMessage package remains. The class's behaviour doesn't change.